Flight callers that already log through FlightLogTraceUtil have no way to record how a service round trip went: its code, the time since it started, whether it succeeded, and its error. They want one call on this class for that, so service performance gets logged consistently without each caller going to a second utility.

FlightLogTraceUtil today holds static trace helpers built on CtripActionLogUtil, DateUtil and LogUtil, but nothing that takes a BusinessResponseEntity and logs service timing. FlightLogTrackerUtil in the tracelog package apparently already has recordServicePerformance(entity, logKey, startTime, isSuccess). Rather than copy that logic here, I'll add a static method with the same signature that forwards to it. Then there is one implementation of the log format, and callers that only know this class still get it. Two separate copies could drift apart, which I want to avoid.

This is a plain pass-through, so null entities, startTime handling and error extraction behave exactly as in FlightLogTrackerUtil. That code still needs a look to confirm it tolerates a null entity on failure paths. I need imports for FlightLogTrackerUtil and BusinessResponseEntity. Call sites in other files probably switch to this entry point. A test should check that the arguments reach FlightLogTrackerUtil unchanged.